The order-success component builds its active-drop and order-reservation API components through free helper functions named differently from the rest of the app. Other feature components take these from the app component, which is fetched one uniform way. Order-success should obtain them the same way for consistency.

In the order-success factory, the app component is passed in as goatComponent. The two API components come from createActiveDropApiComponent(appComponent) and getOrderReservationComponent(appComponent). The waiting-room factory builds the same pair but calls getActiveDropApiComponent and getOrderReservationComponent as extensions on the app component. Across the codebase the app component is fetched in several different ways: invoke(), release(), appComponent, component. Some sub-components are reached as properties, such as raffleApiComponent, and others as calls. The plan is to settle on AppHost.getComponent() and extension functions named after the component, activeDropApiComponent() and orderReservationApiComponent().

Here that means changing the two imports and calling those extensions on appComponent. Waiting-room switches to the same names, and the other factories move to getComponent(). Any remaining callers of the old helper names across the project still need a look, or they will stop compiling. A test should check that OrderSuccessComponent still builds from the app component and exposes its presenter. It should also check that the order-reservation component it receives is the one the app component provides.